The bid dialog and its error handler in ActionBidItemActivity contain dead statements: the input type on the bid field is set twice, and the error handler calls error.getMessage() and throws the result away. This is a small cleanup to make the code read clearly without changing behaviour.

In the bid dialog, the EditText named input gets setInputType(InputType.TYPE_CLASS_NUMBER) twice in a row. The second call does nothing new. In the Volley error handler, error.getMessage() is called as a bare statement after printStackTrace(), and its return value is dropped. Neither statement has an effect, and both make a reader wonder if something was meant to happen there. I'm deleting them rather than using the message, for example by logging it or showing it in the dialog. That would be a behaviour change and does not belong in a cleanup.

Related spots elsewhere get the same kind of cleanup: a repeated createNewFile, duplicate replace("#") calls, repeated findViewById assignments, an always-true null check on the activity, and an unused new ArrayList. Nothing functional should change. A quick check is that the bid dialog still gives a numeric keypad with the same prefilled value, and that errors still print a stack trace and dismiss swDialog.